The profile edit screen still calls methods by names the rest of the code no longer uses. The fragment manager is popped through an unclear short name. The registration time and clear-icon helpers use older names. So the file is out of step with the renamed helpers used elsewhere, and probably fails to build. Saving a profile should again pop back to the view screen, and the clear icon should work as before.

After the save request succeeds, the message callback pops the back stack through getSupportFragmentManager().V0(). That name is unclear, and the other screens now use the readable fragment manager API, such as beginTransaction, replace and commit. The intent here is plainly to return to the profile view at once, so popBackStackImmediate() is the right call. The U002 request reads the registration time through BizPref.Config.getRegistrationTime. The text watcher toggles the clear icon through UIUtils.setViewVisible. Both helper names appear to have changed in the shared classes. Neighbouring files move to the current names the same way, for example getFontSize to getTextSize, so I move this file to getRegisterDateTime and UIUtils.setVisible.

I keep the logic exactly as it is. The clear icon still shows only when the trimmed text is not empty, and the value passed to setRegistrationTime stays the same. I should check that getRegisterDateTime returns the same stored value in the same format the request expects. A test should pin down that a successful update pops back to the profile view. It should also check that whitespace-only input hides the clear icon.